The visited-news Room entity and DAO are moving to Java, and the Kotlin repository that saves visited news must keep compiling and storing the same data against them. Its named-argument entity construction will no longer build, so saving visited news breaks.

Today the visited-news repository's insert wraps the item in `VisitedNewsEntity`, using the named arguments `newsId`, `visitedTimeStamp` and `publishedTimeStamp`, then calls `insertVisitedNews` on the DAO. The DAOs are becoming Java interfaces. The entity is probably following them into Java, and a Java constructor does not accept Kotlin named arguments. So the fix is to pass the same three values positionally. The video and search repositories need the same treatment. I'm also importing `logging.log` next to `logException` and `logInfo` for logging in this file.

The risk is order. `visitedTimeStamp` and `publishedTimeStamp` are probably both longs, so if I swap them it still compiles and quietly stores wrong rows. `deleteVisitedNewsById` filters on both timestamps, so a swap would delete the wrong entries. I need to check the entity's constructor order: news id, then visited time, then published time. A test should insert an item and read it back, checking that each timestamp lands in its own column.